CalendarUtils has collected many duplicate names for the same helpers. There are several toast variants, four dp-to-pixel conversions, half a dozen ways to show or hide the soft keyboard, four button-styling aliases and several zero-padding aliases. Each one just forwards to a single real implementation. Callers pick names at random, which makes the code harder to read and search, and every new alias adds to the pile. Each helper should have one name, every caller across the app should use it, and behaviour should stay exactly the same.

In CalendarUtils, each real helper (showToast, dipToPx, hideKeyboard, showKeyboard, styleButton, formatTwoDigits) has a ring of one-line wrappers around it. The wrappers include dip2px, dpToPx, dp2px, hideSoftInput, hideSoftKeyboard, hideInput, showSoftInput, showSoftKeyboard, showToastRes, setButtonStyle, padZero and others. None of them adds logic, so deleting them changes nothing at runtime. The only cost is that every call site has to move to the canonical name. In this activity that means the scroll-fade threshold, which uses dip2px with 30dp, and the various places that show or hide the keyboard for mContentEt: after sending a comment, before opening the picture picker, on the location picture click, and after returning from the @-user picker.

One option is to keep the aliases and mark them deprecated. That leaves the clutter in place and keeps inviting new callers to use them. Another is to reduce the canonical functions to the alias names. The canonical bodies are the ones with real implementations, for example dipToPx with its density plus 0.5F rounding, and hideKeyboard(view) delegating to hideKeyboard(context, token). So the callers should move to those names. Every swap is one-for-one with identical arguments. The hideSoftInput(Context, IBinder) overload maps to hideKeyboard(Context, IBinder), which already exists. releaseInput already calls hideKeyboard, so it needs nothing.

The alias removal touches every caller in the project. That includes SetPswActivity, FeedBackDetailsActivity, InviteMembersActivity and the posted TaskDetailDismissRunnable, plus any other file that still uses an old name. After deleting the wrappers, the compiler will flag each leftover reference, which gives me a reliable checklist. I still need to search for reflection or string-based lookups of these names, though that is unlikely for static utilities. One edge case: in InviteMembersActivity the int arguments such as 46 and 100 were passed to dpToPx(Context, float). They go to dipToPx with the same float parameter, so widening stays the same. The avatar margin that passes 0 still yields 0.

The threshold maths in this activity has to stay identical. A test should pin that dipToPx(context, 30) at density 2 returns 60, and that the title alpha ramps the same way as before. Beyond that, a build that compiles cleanly with the aliases gone is the main check. It is worth a smoke test that the comment box keyboard still appears after picking an @-user, and still hides on send, on the picture button and on the location click.